Two problems in the spectrometer feature. First, when scans in one average have different pixel counts, the averaged spectrum comes back silently as a partially filled array, so bad data looks valid. That mismatch should surface as a data acquisition failure. Second, per-scan panels that register for zero-baseline notifications are never released once dropped. They pile up and keep receiving events, and that should stop.

Right now getAveragedSpectrum sizes its accumulator from the last spectrum added and sums every spectrum in spectrumCollection into it. If one scan has more pixels than that, the ArrayIndexOutOfBoundsException is caught and the half-summed accumulator is returned as if it were a real average. That is worse than failing. I'll throw DataAcquisitionException with a message saying the scans in one average differ in pixel count, and add it to the method's throws clause. Every caller of getAveragedSpectrum then has to handle or propagate the exception. I still need to find those callers. A shorter scan than the accumulator won't trip the index check, so that mismatch stays uncaught. A test should feed scans of unequal length and expect the exception, not a returned array.

ZeroBaselineHandler keeps listeners in a strong ArrayList. Panels created per scan register and are never removed, so they stay reachable and get notified. I could require callers to deregister, but that depends on every panel doing it correctly. Holding listeners in a weak set built with Collections.newSetFromMap over a WeakHashMap lets dropped panels be collected without any caller change. Two side effects follow from the switch. Anything that keeps a listener alive only through this handler will lose it, so lambdas or anonymous listeners need a strong owner. Duplicates also become one entry, and iteration order is no longer insertion order. A test should register a listener, drop the reference, force GC, and confirm that no notification arrives.